The treasure box screen, which is now hosted inside the welfare centre rather than the main activity, should work there without crashing. Today, closing the box reward dialog, or the common treasure box dialog, assumes the host is the main activity and tries to refresh it. Under the welfare centre that assumption is wrong. The user should be able to open a box, see the rewards, and close the dialog, with the welfare centre then refreshing so the counts and state match the server.

Both dismiss listeners in TreasureBoxFragment cast the fragment's context to NewMainActivity and call refresh(). The reward dialog's addOnDismissListener does this, and so does the commonTreasureBoxDialog listener after it calls getUserWorkProcessBox(). The comment even says the cast requires the host to be a NewMainActivity. The fragment now lives in NewWelfareCenterActivity, so the cast would throw a ClassCastException the moment either dialog is dismissed. The fix is to cast to NewWelfareCenterActivity and refresh that instead. The NewMainActivity import can then go, and the comment should name the welfare centre as the host. A safe cast or an interface would be more general, but the fragment has one host now, and a direct cast keeps the contract explicit. I'm assuming NewWelfareCenterActivity has a refresh() method reachable from this package, and I still need to check that.

While I'm here, the unlockBoxData success branch casts it.data to ArrayList<TreasureBoxBean>? and assigns it to dataList. I'm dropping the unchecked cast and passing it.data straight to ChatBoxRewardDialog via setDataList. That depends on the dialog exposing a setter that takes the LiveData's element type, probably a List, so ChatBoxRewardDialog and the view model's declared type need checking together. The null check on list stays as it is.

A test should host the fragment in NewWelfareCenterActivity. It should dismiss both the reward dialog and the common box dialog without crashing, and confirm that refresh() is invoked on the welfare centre each time. For the common dialog, it should also confirm that getUserWorkProcessBox() is called.